The restore screen identifies its progress-dialog updates, its runtime permission request and its "become default SMS app" request with bare numbers: 1 and 2 for the dialog's message and percent, 7 for permissions, 4 for the SMS chooser. The backup screen uses the same 7 and 4, plus 1 and 2 as loader ids. A reader cannot tell what these numbers mean, and nothing ties a request site to the callback that handles it. Each code should have a single shared, readable name. Behaviour on both screens must stay exactly the same.

Today the fragment starts the restore work on a background thread. That code reports status through a main-thread `Handler`. `handleMessage` switches on `msg.what`. A 1 sets the dialog's message from `msg.obj.toString()`, and a 2 unboxes `msg.obj` to an int percent. The click handler requests four permissions with code 7, and `onRequestPermissionsResult` matches `case 7`. The default-SMS chooser starts with `startActivityForResult(intent, 4)`, and `onActivityResult` matches `case 4` to call `restoreBackup()` on `RESULT_OK`. Every restore loop (SMS, contacts, call logs, dictionary) repeats `obtainMessage(1, …)` and `obtainMessage(2, percent)`.

The problem is that each pair stays correct only because someone typed the same digit in two places. The comments try to make up for it. There is "1 = message, 2 = percent", "Request code 7 is matched in…", and "under request code 4". `CreateBackupFragment` has its own copies of 7 and 4 for the same purposes. It also uses 1 and 2 as loader ids, which have nothing to do with the handler's 1 and 2. Seeing the same small numbers carry different meanings across files is what makes this confusing.

I'll use named constants in `AppConstants`, since `AppConstants.DEFAULT_SMS_APP` already lives there: `UPDATE_MESSAGE_OF_PROGRESS_DIALOG`, `UPDATE_PROGRESS_OF_PROGRESS_DIALOG`, `REQUEST_RUNTIME_PERMISSIONS` and `REQUEST_PERMISSION_DEFAULT_SMS_APP`. The backup fragment also needs `ALL_CONTACT_QUERY_ID` and `ALL_CALL_LOGS_QUERY_ID`. I still need to check whether some of these already exist there and add whatever is missing. A per-fragment private constant would also name things. It would not, though, make the two fragments agree on the permission and SMS codes, which both sides now share. An enum is out because the codes have to go into `switch` case labels and Android int APIs.

That case-label point is the main constraint. Java only accepts compile-time constants as case labels, so each new field has to be a `static final int` set from a literal. It cannot be computed or assigned in a static block. Keeping the old values (1, 2, 7, 4, and 1 and 2 for the loaders) is the simplest way to guarantee unchanged behaviour. The namespaces are separate: handler `what`, permission request codes, activity result codes and loader ids never collide with each other. So equal values across categories are harmless. Within one category, the values just need to stay distinct. The fragment request codes are small, so they stay inside the low bits that `Fragment` allows for `startActivityForResult`. The `msg.obj` unboxing to `int` and the percent math do not change.

Alongside the literals, I need to update the comments that quote the numbers. The handler comment should describe "its message or its percent", the permission comment should refer to "the request code", and the chooser comment should name `REQUEST_PERMISSION_DEFAULT_SMS_APP`. Otherwise the comments would point at numbers that no longer appear in the code. In the backup fragment, `destroyLoader` and `restartLoader` should use the loader-id constants. Its permission and activity-result switches should use the shared request-code constants. I'll search the project for any remaining literal 1, 2, 4 or 7 used in these roles.

Since nothing should behave differently, the tests should check that the round trips still line up. A permission result under `REQUEST_RUNTIME_PERMISSIONS` with all four permissions granted should reach `importBackup`. An activity result under `REQUEST_PERMISSION_DEFAULT_SMS_APP` with `RESULT_OK` should call `restoreBackup`. A handler message with the message code should set the dialog text, and one with the progress code should set the percent. The tests should also cover that the backup fragment's loaders start and are destroyed under the same ids.